The group chat screen has two faults. Opening it crashes when the group id is missing or the literal string "null", because the id is parsed as a number before the existing fallback to "0" has run. On leaving the screen, the update sent to the group list never takes the loading-row case: it always attaches a send time from the first row's draft, even when that row is the loading row with an empty draft. The screen should open safely with a missing id, and pausing should send the correct update for each case.

In init, the ChatListAdapter is built with Integer.valueOf(groupId). A "null" or null groupId makes this throw, and it happens before the later code that maps "null" to "0", so that fallback never protects the adapter. I want to apply the same mapping inline at the adapter call, treating a null reference or the string "null" as "0". That way the adapter gets 0, which matches what the rest of the fragment already uses. I am not moving the fallback block itself, because other code around it may depend on its position. Any other non-numeric value still throws. A test should pin down that both null and "null" reach the adapter as 0.

In onPause, the check compares the String "1" against getCount(), which returns a number. equals is therefore always false. Whenever the list has rows, the first branch runs and reads getDraft().getSendTimeMillis(), and the else-if can never run. A count of 1 on the first row means the loading row, whose draft is empty. Comparing the number directly, != 1 and == 1, sends the group_adate extra only for real content and sends just group_id and group_msg_new for the loading row.

The intent contents and the broadcast action stay the same. Only the choice between the two branches changes. A test should check that a first row with count 1 produces an intent without group_adate, and that any other count includes it. If the list is empty, neither branch runs, as before.